In the line-drawing code, the scratch vectors named pointC and pointD give no hint of their purpose. One holds the normalized start point, and the other holds the combined point passed to drawSegment. A reader has to trace the arithmetic to work out which is which. They should get names that say what they hold. Drawing behaviour must stay exactly the same.

After dehomogenizing pointA and pointB, the code copies pointA into pointD and normalizes it. It then builds pointC by copying pointB, normalizing it, adding pointD, and calling normalizeMax. It passes pointA, pointB and pointC to drawSegment. So pointD is purely the normalized start. pointC is the scaled sum of both normalized endpoints, which drawSegment takes as a third point and which probably steers how the segment is drawn. I'll rename pointD to normalizedStart and pointC to arcPoint, and update the comment to match. I'm renaming rather than inlining because the fields are preallocated scratch Vecs, probably kept to avoid allocating on each call.

The fields are public, so before renaming I still need to search the project for outside uses of pointC and pointD. The call order and arithmetic stay identical, so output shouldn't change. A test can pin this down by checking that drawSegment receives the same three vectors as before for some sample endpoints.